When the start command runs, or after a press or back step, the banner waterfall has not finished. Each network answers later on the main looper, and a no-fill hands off to the next network. So the report and screen show a half-run waterfall instead of the network it ends on.

Right now a step ends with a single settleAndRecompose. The banner's networks answer on the main looper, and a no-fill asks for another composition pass to try the next network. One settle therefore only moves the waterfall forward one hop. I want ProgramStart to have a helper that loops settleAndRecompose and watches WaterfallHolder.primary.currentNetwork. It stops once that value stays non-null and unchanged across consecutive rounds. Null never counts as stable, because it means the waterfall has not started. A cap of ten rounds keeps a waterfall that keeps changing from hanging the run.

I only call the helper after press and back, since those steps can bring up the main screen with its banner. Typing and running work probably don't. The test also needs to call it after the initial recompose, and the report should print the waterfall state. A test should pin down that with no fill the report says the banner is hidden, and with a fill it names the filling network.